When the device is rotated while a recording is in progress, the recorder screen loses the marks already placed on that recording. The mark button can also come back in the wrong state, because its enabled state is not carried to the new layout. The marks and the button's state belong to the recording, not the layout, so they should survive a rotation unchanged.

On a configuration change, SoundRecorderNew inflates a new layout and calls initWidgets() to pick up the fresh views. The new mark list view and editTextButton do not get the existing mark data or the previous button state, so the on-screen marks vanish mid-recording and the button's enabled state and background do not survive. I can't rebuild the marks from the layout, and recreating the adapter would drop the data. So before setContentView I keep the current mMarkAdapter, the button's isEnabled() value and its background drawable. After initWidgets() I put the adapter back on mMarkListView and restore the enabled state and background. This needs a Drawable import.

The test pins down what users see. It grants the record-audio and storage permissions, starts recording, idles 1.5 s, and taps editTextButton once to add a mark. Then it drives a landscape configurationChange through the ActivityController. It asserts that lv_mark's adapter still reports exactly one entry and that editTextButton is still enabled. The test needs android.content.res.Configuration.